Users have no way to change their password from the settings screen. There is no entry that leads to the change-password page. On that page, the submit button does nothing, and the request never carries the old password. Users need a working change-password flow reachable from settings.

In SettingAct, initView looks up the feedback, problem and about-us rows and the exit button, and registers this activity as their click listener. No row leads to UpdatePassAct. I'll add an rlUpdatePass field, find it by R.id.Rl_update_pass, and register the listener the same way as its siblings. That means the settings layout needs a row with that id. onClick also needs a branch for it that starts UpdatePassAct, which still needs a look. I'm keeping to the existing per-row field pattern rather than inventing another way to wire it.

The target screen has its own gaps. Bt_submit never gets a click listener, so I'll register one in UpdatePassAct. ConnectHelper.doChangePass sends only the phone number and the new hash. It will now also take the old password, hashed with MD5.md5 like the new one, and send oldPassword and tokenKey. A test should check that tapping the row opens the screen, that submit fires, and that a request goes out only when the two new entries match.